The workbench dashboard test only covers a best case. It serves five buttons and no notice data, so the banner and the scrolling notice bar never push the button grid down. Real accounts get every button type, 0 through 16, with the banner and notice bar above them. Nothing checks that the later rows are still laid out and reachable there, or that the last button, the field centre, opens its screen. I want the test to cover that full, realistic dashboard. It should also leave a rendered picture of the scrolled page that a person can look at.

Today `dashboardShowsTheServersButtonsAndOpensTheCompany` serves `/api/log/getWorkbenchInfo` with five hand-written buttons and never answers `/api/Notice/TopNoticeList`. It checks that the grid `R.id.ry2` is on screen, that it has five children, and that the first cell, 公司详情, starts `MyCompanyDetailActivity` with `enterpId` e5. With so few buttons and no banner content, the grid fits on the 360×640dp screen. The test can't tell whether a full grid under a banner and notice bar still works.

My worry is the layout. The grid sits inside a page that also holds `R.id.banner` and `R.id.head_news_gg`. A RecyclerView nested in a scrolling page can go wrong in two ways. It can recycle its children so later rows are never laid out, or it can scroll inside itself so the page never moves. Either way the bottom rows could end up hidden or unreachable. To reach that case I need all seventeen types and a real notice payload, with an image URL and one notice entry, so that both the banner and the bar take space.

I'll build the button JSON from a list of names and use each index as its type. That way the names and types can't drift apart, and position 16 is 外勤中心 with type 16, which should open `OutsideCentreActivity`. I'll also wait for the notice request, so the banner and bar are filled before anything is measured. Both the banner and the notice bar must then be fully on screen.

For the grid, a plain on-screen check on the whole RecyclerView no longer makes sense, because it is now taller than the window. Instead I'll check four things. The child count must equal the number of names, meaning every cell is laid out and none is recycled away. The first cell's label must be on screen. The last cell's label must be on screen too. The grid's `computeVerticalScrollOffset` must be 0 while the scroll container's `getScrollY` is above 0. That pins the expectation that the page scrolls and the grid does not.

The container is reached as the grid's parent's parent. That depends on the current layout nesting, and it needs another look if the XML changes. I still need to confirm what brings the last row into view during the test, since the on-screen check itself only inspects. The last cell must also open the field centre when clicked.

I'll run this case under `@GraphicsMode(NATIVE)`, so text measurement and drawing are real rather than stubbed. That matters for a layout question like this one. It also makes a saved image worth opening. In the shared base class I'll add a small helper that draws the decor view into an ARGB_8888 bitmap and writes a PNG under `target/`. That writing assumes the `target` directory already exists when the test runs, which it normally does under the build. The first-item click and the `enterpId` check stay as they are, and the user id assertion on the workbench request is kept.